Many comments in UiUtils, and in the classes it works with, still describe behaviour using short letter names such as TransformOrigin.b, SdkLevel.a, writer.w, writer.s, reader.d, GroupKeys.e and ViewModelKey.k. None of these match any identifier a reader can find in the code, so the explanations cannot be checked against what runs. One public method, createSavedStateHandle2, also takes a parameter called sx0Var. The comments and parameter names should use the real, descriptive member names, with no change in behaviour, so the code can be read and reviewed without guessing.

The code in UiUtils already uses readable identifiers. Examples are SdkLevel.value, AppComposables.arrowDropDown, Color.WHITE, writer.groupObjectKey, reader.containsMark and SavedStateHandle.values. The prose around that code lags behind. The graphicsLayer$default Javadoc says the mask bits reset the origin to TransformOrigin.b and the shape to MergedUiFunctions.h. The addSuppressed fallback talks about SdkLevel.a and AddSuppressedMethod.a, while the line just above it reads SdkLevel.value. The collectChildrenIndices, findAnchorIndex and segment-walk docs list fields like writer.i, M, d and c() that a reader cannot look up. A comment that names something nonexistent is worse than no comment, because it invites a search that goes nowhere.

My fix is to rewrite each stale reference to the identifier the code actually uses. Where the call sits right next to the comment, the mapping is direct: SdkLevel.value, AppComposables.arrowDropDown, Color.WHITE, writer.groupObjectKey(group) and reader.containsMark(start). The others need a look at the classes involved before I commit to a name. For the writer, closed, getSize(), currentSlot, dataIndex and deferredSlotWrites are what the walk probably reads. For Segment, id, isRemoved() and remove() match its own fields and the Javadoc I am updating alongside. The remaining ones are TransformOrigin.CENTER, MergedUiFunctions.RectangleShape, GraphicsLayerScopeKt.DEFAULT_SHADOW_COLOR, GroupKeys.reference, the CompositionContextHolder's ref and ViewModelKey.VIEW_MODEL_KEY. I prefer naming the real member over paraphrasing it away, because these comments exist to tie a magic bit or key to a concrete value.

The same cleanup reaches the class-level Javadocs of Segment, ConcurrentLinkedListNode, ComponentActivity, SavedStateHandle, AddSuppressedMethod, AppComposables and CreationExtrasEmpty. It also reaches the explanatory comment in UiUtilsRuntimeTest that mentions GroupKeys.e. Otherwise the two sides would contradict each other. In createSavedStateHandle2 I rename the parameter sx0Var to extras. It is a local name only, so callers are unaffected.

Two casts are redundant, and I simplify them while I am here. In the view-model factory path, owner is cast first to HasDefaultViewModelProviderFactory and then to ComponentActivity. The instanceof check just above already guarantees the first cast succeeds, so casting straight to ComponentActivity behaves the same. If owner is some other HasDefaultViewModelProviderFactory, it still fails with a ClassCastException at that line, exactly as before. In the segment walk, next is cast to ConcurrentLinkedListNode and then to Segment. Since Segment extends ConcurrentLinkedListNode, the direct cast fails in every case the two-step one does, and a null link still passes through unchanged. That matters because the following null check is what sends the loop into segment creation.

I should not touch control flow, constants or the odd conditional in the addSuppressed branch, even though it is awkwardly written. The expression around it, including the threshold of 19, stays as it is. The aim is documentation accuracy, and mixing in logic edits would make the change harder to review.

No test should need new assertions, since behaviour is meant to be identical. What matters is that the existing tests keep passing. That means UiUtilsRuntimeTest's slot table walk should still find the key 206 group whose holder refers to the expected group. I would also want createSavedStateHandle2 to keep returning a cached handle per key and null when a required key is missing. A quick search for leftover one-letter references in comments, such as "writer." or "Kt.a", would show whether anything was missed.